The native canvas's session view model goes by several names in the codebase: it is referred to as a canvas session, and also called a native editor session. The same object backs the texture host, the HTML session view, the command and camera lambdas, the retry logic and the bottom-sheet menus. Its current type name suggests it only drives drawing, which misleads anyone reading code that uses it for document loading, exports or HTML hosting. I want one clear, document-oriented name used everywhere the session is referenced, with no change in behaviour.

The host view is a TextureView that holds the session as its public `viewModel` field and takes it in its constructor. It uses the session in many places. `cancelGesture`, `setSuspended`, the Escape key path and the error path of the vector-preview refresh all call the static helper `cancelPendingWork`. The error path also formats the failure through `describeError` into a copied `CanvasPresenterOut`, inside a compare-and-set loop. `onSurfaceTextureAvailable` and surface destruction call `releaseRenderer(..., 2)`, then cancel pending work, then `resetInteraction(true)`. `dispatchInkSample` and the retry-exhaustion branch bind the session to a local variable. Every one of these refers to the type by the name `CanvasSession`.

The problem is the name, not the behaviour. The class is the document session for the native canvas: loading, camera commands, exports, HTML status reports and ink input all go through it. It is also known as NativeEditorSession. I am settling on `DocumentSession` as the single name. The new class declaration says in its doc comment that it is also known by the older names, so someone searching for them can still find it. In this file the job is to retype the field, the constructor parameter and the locals, and to switch every static-helper call site to the new class name.

One option the code suggests is to leave `CanvasSession` in place as an alias, or keep both names side by side. I am not doing that. A Kotlin typealias would not help the Java callers such as this host, `HtmlSessionView` and `CanvasCommandAction`. Keeping two names also preserves exactly the confusion I want gone. A full rename across callers is mechanical and the compiler checks it. Any call site I miss becomes a build error rather than a silent divergence.

The static helpers are the part most likely to break. Java calls them as `DocumentSession.cancelPendingWork(viewModel)`, `releaseRenderer` and `describeError`, and Kotlin elsewhere calls `invalidate`, `updateStatus`, `applyCameraCommand` and `applyViewCommand`. The new class is a Kotlin `AndroidViewModel` with a companion object. I need to check that these helpers are still reachable from Java under the class name and not only through `Companion`; they probably need to be JVM-static. I should also update comments that mention the old name, such as the note in `CanvasCommandLambda` about the apply helpers. Local variable names like `canvasSession` can stay, since they do not affect the type.

Other files change with this one. `RendererStateLambda`, `RetryLambda`, `HtmlSessionView`, `HtmlStatusUpdater`, `BottomSheetLambda`, `CanvasCommandAction` and `CanvasCommandLambda` all hold or cast to the session, and the Kotlin import of `app.canvas.CanvasSession` has to point at the new class. Casts like `receiver as DocumentSession` matter most here. If an old-typed object ever reached one of them, it would fail at runtime with a ClassCastException rather than at compile time. So the old class has to be gone completely, not left half-used.

Tests should confirm that nothing observable moves. After surface-available and surface-destroyed callbacks, the renderer is released with mode 2, pending work is cancelled and interaction is reset. Destruction still does this only when the destroyed id matches `activeSurfaceId`. Retry exhaustion still reports `PRESENTATION_RETRY_EXHAUSTED` only once attempts exceed 6, and only while the session is not disposed and the surface is still active. A failing vector-preview refresh should still cancel pending work and leave the `describeError` text in the presenter state. Constructing the host with the renamed session should compile and wire the field correctly.